This playlist manager service no longer matches the shared Playlist API that the other playlist managers are moving to. It still calls the loader and builder by their old names for reading the header, reading the body, writing, checking failure and checking whether work is in progress. It also reads the old metadata fields from the seed playlist, so it will not compile against the current Playlist class. The service should load, save, expand and cancel exactly as it does now, and an expanded playlist should keep the seed's metadata.

Today the service drives Playlist.PlaylistLoader through readHeader, readPlaylist and write. It checks isFailed after the header read and uses isReading and isWriting in onDestroy. The PlaylistBuilder used for expansion is built from seedPlaylist.title, tested with isActive and isBusy, and given mode, origin, category and tag from the seed. The sibling managers are switching to load, getPlaylist, save, hasFailed, isRunning and isPending on the same loader type. Some already use timestamp and id. So the Playlist class probably exposes that unified surface now, and this file is one of the callers still on the old names.

I want to rename the calls one for one and not add an adapter layer or keep old aliases on Playlist. An adapter would keep two vocabularies alive across many near-identical managers, and the siblings already show the direct rename. The mapping I follow is the one the siblings use: readHeader becomes load, readPlaylist becomes getPlaylist, write becomes save, isFailed becomes hasFailed, and the in-progress check becomes isRunning or isPending for both the loader and the expander. For expansion, the builder takes seedPlaylist.name. The copied metadata becomes description, image, author and creator, because those are the fields the seed and builder now carry.

The behaviour around these calls must stay as it is. onDestroy still skips cancelling the loader while status is SAVING, and still cancels the expander only when it is running or pending. The age check stays as it is: maxAge <= 0 || playlistAge <= maxAge && playlistAge >= 0, so a future timestamp still counts as stale. FRESH is still set only after the body read returns, and an exception still leads to ERROR_LOADING. The comments that mention readPlaylist and the copied mode, origin, category and tag fields will be out of date, and I should look at them. I should also check the unseen parts of this file for other old member names.

Tests should pin down several things: a header within maxAge gives FRESH, an old or future timestamp does not load the body, and a cancelled or failed load returns nothing. Destroying during SAVING must leave the loader's state alone, and an expanded playlist must carry the seed's id, name, description, image, author and creator. A save must still end in SAVED with the filename broadcast.